The class that fetches the model list from the settings screen relies on helper names nobody can read: the callback interface, the holder type, the blank check, the suffix trimming, the character test, failure unwrapping, coroutine launching and the unit return value. That makes the endpoint and key checks hard to review and easy to break. The class should say what it means through the standard Kotlin runtime and coroutine library names, and match the renamed endpoint field in the config. Every user-visible behaviour must stay the same: toasts, button state and the background fetch.

Today `FetchModelsAction` implements `A1.a_2` through a method `a()`. It keeps the models button and the provider in `B1.r_2` holders whose value sits in a field `f`. `a()` builds a `ModelEndpointConfig` with `MainActivity.readEndpointConfig` and takes the endpoint and API key from it. It rejects blank values with `J1.j_2.F0`. It rejects a key longer than 512 characters, or one containing a character that `b2.d_2.G` matches. Otherwise it builds the models URL with `J1.j_2.K0` from the chat-completions URL and appends "/models". Anything thrown is wrapped by `b2.d_2.o` and unwrapped by `m1.e.a`. A failure message becomes a toast. On success the button is disabled, its text becomes "读取中", and `FetchModelsCoroutine` is launched through `K1.z_2.k(..., null, null, ..., 3)`. The method returns `m1.h_2.a`.

None of those names says what it does, and that is the whole problem. Each one maps onto a standard Kotlin API. The callback is `Function0` with `invoke()`. The holders are `Ref.ObjectRef` with `element`. The checks become `StringsKt.isBlank`, `CharsKt.isWhitespace` and `StringsKt.removeSuffix`. Wrapping becomes `ResultKt.createFailure`, and unwrapping becomes an `instanceof kotlin.Result.Failure` test that reads `exception`. The uninitialized-holder path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The return value is `Unit.INSTANCE`. The config field also changes from `endpoint` to `url`, so this read has to follow that rename.

For the launch I could keep the trailing default-mask style. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead. The old call passed nulls with mask 3, which means default context and default start, so the explicit form does the same thing and reads plainly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. I considered wrapping the result in a small helper class instead of testing for `Result.Failure` directly. It would add a new type for one line, so the inline check is enough.

Some edge cases need care. `removeSuffix` only trims when the suffix is present, and the old trim has to be confirmed to behave the same way. `isBlank` must treat whitespace-only strings as blank, as the old check did. The catch still covers any throwable, including one thrown inside `chatCompletionsUrl`, so a bad endpoint still ends in a toast and not a crash. The message can be null even when there is a failure, and the code then falls through to the success branch. I am leaving that flow as it is. The comment above the key check still mentions "G" and should probably be reworded.

This class cannot change alone. Its callers in `MainActivity` have to pass `Ref.ObjectRef` holders and call `invoke()`. `FetchModelsCoroutine` has to take an `ObjectRef` for the button. `ModelEndpointConfig` needs the `url` field. Sibling classes such as `SaveRelationListener`, `ContainerActionRunnable` and `SaveModelContinuation` are moving to the same names. It still needs a look whether anything else reads `config.endpoint` or calls `a()`.

Tests should cover three paths. A blank endpoint or key produces the toast "请先填写接口地址和接口密钥". A key over 512 characters, or one containing whitespace, produces a toast and does not touch the button. A valid input disables the button, sets its text to "读取中" and launches one fetch on the lifecycle scope. A test should also check that `invoke()` returns `Unit.INSTANCE`. An empty button holder should throw the uninitialized-property exception naming "readModelsButton".